Picking a tip such as "pairing" from the device search results does not open the tips screen at that tip. A search result that points at a page hosted as a fragment should always open its hosting screen showing that page, whatever label the entry carries. Also, a search result must not be launched twice when the search activity receives a new intent.

In `SearchResultActivity`, the handler for a clicked suggestion loads the class named in `searchEntry.fifth`. It calls `ActivityLauncher.startFragmentActivity` only when `searchEntry.label` equals "fragment"; otherwise it calls `startDetailActivity`. Tip entries probably carry a different label, so their fragment class is sent down the detail-activity path and the wrong screen opens. The label is only a tag maintained by hand, while the loaded `cls` itself says what it is. So I will decide with `Fragment.class.isAssignableFrom(cls)`, which needs the androidx `Fragment` import. That keeps the label free to mean something else and covers any fragment-backed entry. Non-fragment classes still go to `startDetailActivity` as before.

Separately, `onNewIntent` calls `setIntent` and then `handleIntent`. After `onNewIntent`, `onResume` always runs, and I expect it already handles the current intent, so the result could be launched twice. I will drop the call in `onNewIntent`, keep `setIntent`, and leave a comment saying `onResume` handles it. I still need to confirm `onResume` reads `getIntent()`. A test should run the "pairing" query through the provider, start the activity from the returned intent URI, and assert that the started component is `TipsAndUserManualActivity` with the "class" extra set to `TipsPairingFragment`.